In SearchHeaderFragment, the header's transition setup and the search analytics tracking are private. This means tests in the same module cannot call them directly. We want both to be reachable from module-level tests so that the transition and analytics behaviour can be verified without driving the whole fragment UI.

Right now setupTransition takes a SearchHeader, sets the root's transition to R.id.search_header_open_search on the binding, and configures the rest of the header. trackSearchAnalytics casts a BffWidget to HasAnalytics and, when analytics are present, sends an AnalyticsEvent3.DefaultInstance through AnalyticsProvider.trackEvent. Because both are private, a test can only reach them by going through fragment lifecycle and delegate flows, which is slow and fragile.

I'll widen both to internal and keep their bodies unchanged. Internal is the smallest step that makes them callable from tests in the module without exposing them to other modules. I considered adding a test-only annotation, but plain internal matches the intent. The new tests probably live in other files. They should check that the expected transition id is applied, that a widget without HasAnalytics produces no event, and that one with analytics produces exactly one trackEvent call.